The customizable component classes have picked up small readability problems that make them harder to maintain. In PanelCustomizable, the constructor repeats the renderer type as a string literal, with a comment saying it must match RENDERER_TYPE. The cached result of the MDS restriction check is stored in a field whose name does not say what it holds. The clientAttributes key is registered with a bare numeric capability flag. Related classes have similar issues, such as misspelled names and magic strings. This should be cleaned up without changing behavior, including state saving and restoring.

At present the PanelCustomizable constructor passes the literal "oracle.adf.cust.rich.PanelCustomizable" to super. A comment there admits it is the same value as RENDERER_TYPE. That is two sources of truth that can drift apart, so I will pass RENDERER_TYPE directly and drop the comment. The field _isMDSRestriction holds the Boolean returned by _mdsRestrictionPolicy.isCustomizable(). It is computed lazily the first time it is null and then reused. Its name suggests a restriction flag, but true actually means "customizable", so a reader could easily invert the logic. Renaming it to _isMDSCustomizable makes the meaning match the value.

The rename reaches every place the field is used. That covers the lazy check, the assignment and the return in the customizability method, the all-null short-circuit in saveState, the third slot of the saved Object array, and the cast from array[2] in restoreState, along with the declaration. The array layout stays the same (super state, policy, flag), so the saved state keeps its shape. The null check before computing must be renamed too, or the cache would stop working. CLIENT_ATTRIBUTES_KEY is registered with the literal 1 as its capability. I will replace it with PropertyKey.CAP_NOT_BOUND, which is probably the named constant for that value and is the same constant I am using for the CLIENT_LISTENERS_KEY registrations in the sibling classes. It is worth a quick check that CAP_NOT_BOUND really equals 1.

The same pass touches the related files. It fixes the "diclosureEvent" and IS_SEEDEDITNERACTION names, drops redundant casts, and makes a public getStretchContent2 helper private. Any external callers of that helper or of the old key name still need checking. A test should confirm that isCustomizable gives the same answer before and after a saveState/restoreState round trip. It should also confirm that the component's renderer type is unchanged.